The equals methods in our app.core value and event classes, such as LiveSharingConnectionFailed, compare fields through a project-local helper. I want them on the same null-safe equality check from the Kotlin runtime, with equality behaviour left exactly as it is, so the code has one consistent definition.

Today LiveSharingConnectionFailed.equals casts the other object and returns Objects2.areEqual on the two throwable fields. Per the comment, Throwable does not override equals, so two events match only when they hold the same instance, or when both hold null. Intrinsics.areEqual has the same contract: true if both are null, false if only one is, otherwise a.equals(b). Swapping the call therefore keeps that identity-based result.

java.util.Objects.equals would behave the same. I am probably better off with Intrinsics because it matches what Kotlin-compiled classes already call. Every file needs the kotlin.jvm.internal.Intrinsics import. NewResponseReceivedEvent's header still needs a check in case the import is already there. I also need to find any remaining Objects2 callers before deciding what happens to that helper. A test should show that:
- the same throwable instance compares equal;
- two distinct throwables with identical messages do not;
- null on both sides is equal;
- null on one side is not.